The fragment that lists a user's own auto listings ("Активные" and "Архив" in the sidebar) is named as if it were the general auto section fragment. The criteria class it builds is also named like a data source, not a criteria. Both names mislead readers. The classes should be named for what they actually represent, with behaviour unchanged and the login test still passing.

Today AutoSection.createDialogForAccount builds an AutoFragment and puts an "archive" boolean in its bundle. That flag is true only when the account tag name is "archive". The fragment reads the flag back and returns a MyAdsSource constructed with it. MyAdsSource extends Criteria, not some source abstraction, and the fragment only ever shows "my ads", active or archived. I'm renaming the fragment to MyAdsFragment and the criteria to MyAdsCriteria so the names match what they do. It is a pure rename: the no-arg constructor still calls super(true), and the bundle key and its reading stay the same.

Every reference has to follow. That means the instantiation in AutoSection, the fragment's factory method, and the test in LoginTest, which imports the class and asserts the top fragment's class for both the "Активные" and "Архив" sidebar entries. I should also search the project for any other mention, such as layouts, manifests or reflection by name, because a missed one would compile fine but break at runtime. The test still pins down the subtitles, the fragment type, and the listing texts for active and archived ads. That confirms both flag values still route through the renamed classes.